In the invoice list (table 10000), the Delete button is still visible and active. Deleting an invoice from there can leave its positions behind. The list should keep allowing editing but should no longer offer deletion. Deleting an invoice together with its positions should happen only in the invoice dialog.

ListenPanel builds the list for members (2500), courses (2530) and invoices (10000). For invoices it already hides neuButton and passes null as the new button to TmTabelle.setButtonsEnabled. It still always passes loeschenButton, so the list offers a plain row delete on invoices. That bypasses the handling of invoice positions, which probably lives in the invoice dialog. I'll treat loeschenButton the same way as neuButton: hide it when tab is 10000 and pass null to setButtonsEnabled in that case. Passing null should stop setButtonsEnabled from managing the button and, I expect, from adding a delete entry to the popup. I still need to check how it handles null. Hiding the button alone could let setButtonsEnabled turn it back on, or leave a popup action in place. I'll also update the class comment.

Members and courses must keep Neu and Löschen. Edit and column settings must stay for all three tables. A test should check that for tab 10000 only the edit and column-settings actions are reachable, through both the buttons and the popup, and that 2500 and 2530 behave as before.